WebJsInterface decides whether WeChat is available by checking a hard-coded package-name string in wxAlert. Other parts of the SDK check third-party and plugin identifiers the same way. These literal strings should come from one shared definition, so a name is maintained in one place and cannot drift between call sites.

Right now wxAlert in WebJsInterface passes the literal "com.tencent.mm" to AppUtils.isAppInstalled. When that returns false, it closes the loading indicator and builds an AlertDialog on mBaseWeb's activity. The payment activity does the same with Alipay's package name, and PluginUtils repeats the GADCSDKApi class name several times. A typo in any one copy would silently make the install check or the reflection fail. The shared constants holder in the utils.constant package exposes WEIXIN_PACKAGE, so I'll import PackageConstants and use it here.

The behaviour must not change. The constant has to hold exactly "com.tencent.mm", and that needs a look when I touch the holder. I'm not redefining the value locally in WebJsInterface, because that would just move the duplication around. The same sweep swaps other magic values for named ones: SDK version numbers, the transparent color, and the language codes. A test should pin that wxAlert still shows the dialog when WeChat is absent and skips it when WeChat is present.